The paste chip in the translate editor does nothing useful: tapping it crashes with "CopyAction: unknown kind". It should put the clipboard's text into the input field and leave the cursor at the end, so users can paste text to translate straight away.

CopyAction dispatches on an integer kind. The copy buttons, such as the scan result's copy button, have their own branches, and any kind without a branch falls to the default, which throws IllegalStateException. The paste chip needs its own branch. In it I read the clipboard through the AndroidClipboardManager held in second. getText can return null when the clipboard is empty or holds no text, so I treat null as an empty string rather than letting it fail.

The field's state lives in first, a MutableState. Rather than only changing its text, I set it to a new ConversationState holding the text, a collapsed TextRange packed at text.length() so the cursor sits after the pasted text, and 0 for the last argument. A test should check that pasting replaces the field with the clipboard text and puts the cursor at the end, and that an empty clipboard gives an empty field without crashing.